When the composing text is wider than its view and the edges fade out, most of the text vanishes. Only the narrow faded strip at the left and/or right edge shows any text, and the middle of the view is blank. This happens for left-only, right-only and two-sided fades, and also while the composing text is scrolled. The whole composing text should stay visible across the view, with only the edge strips fading. Users need to see what they are typing, so this has to work for every fade case.

In the overflow path of ComposingTextView, every fade case opens an offscreen layer with canvas.saveLayer (flag 31, ALL_SAVE_FLAG). It then draws the text into that layer through textPart.drawComposingText, and finally draws a fade rect with the paint from SpellErrorStyle.getFadePaint over the edge strip. The layer bounds are the strip itself. For the right fade that means left = viewWidth - 25 up to viewWidth. For the left fade it is 0 up to 25. The two-sided case nests both strips, and the scrolling branch uses the same strips when fadeLeft or fadeRight is set.

A layer clips everything drawn into it to its bounds. So the text only lands inside the 25-pixel strip, and on restore nothing else reaches the canvas. The existing comment says the strip-sized layer limits the fade to the strip. That is true, but it also limits the text, and that is the bug.

My fix is to make every one of these layers span the full width, from 0 to viewWidth, and keep the top and bottom (0 to layerBottom) as they are. The fade rect is already drawn with explicit strip coordinates: 0 to leftFadeRight, or viewWidth - 25 to viewWidth. So the fade still only touches its strip, and the layer no longer cuts off the text. The comment needs rewording to say this. I could instead draw the text once outside any layer and again inside a strip layer. That doubles the text drawing and risks visible seams where the two copies meet, so one full-width layer is simpler. It costs a larger offscreen buffer, but only while the text overflows.

In the two-sided case, the two nested layers both become full width. The text goes into the inner one. Each fade rect should still hit only its own strip, and the order of restores then composites the result correctly. That needs a look against the restore calls that follow. The scrolling branch can open one or both layers, and the same reasoning holds there. The clipOffset and scrollOffset values are left alone.

A rendering test should draw text wider than the view in each mode: right fade, left fade, both, and scrolled with fadeLeft and/or fadeRight. It should check that pixels in the middle of the view hold opaque text, and that pixels inside the edge strips are attenuated.